The connectivity state tracker and the showcase analytics still refer to the screen enum by its Taxi-specific name, TaxiScreen. This misleads readers now that the screen set is shared across the super-app. Both should use the generic screen type while behaviour stays exactly as it is.

ConnectivityState keeps a state field of the screen enum, starting at NONE. It exposes that field through getState(). In setValue it skips the update if the new snapshot is the same reference as the current value. Otherwise it publishes to stateSubject, compares state against UNSUPPORTED and returns early if they match. SuperAppShowcaseAnalytics.getOriginScreen switches on getState() over MAIN, SUMMARY, MULTI_AREA and ORDER, and falls back to the current snapshot's nameForTrackEvent(). The only thing wrong is the type name. The enum describes screens in general, not taxi ones, so I am moving every reference over to ScreenType.

This is a pure rename. The constants NONE, UNSUPPORTED, MAIN, SUMMARY, MULTI_AREA and ORDER have to keep existing under ScreenType with the same identity. If they don't, the reference comparison in setValue and the when-branches in getOriginScreen would change meaning. The enum declaration and any other TaxiScreen users still need a look so that nothing keeps compiling against the old name. A test should confirm two things: getOriginScreen still maps the same screens to "AddressSelection" and "Ride", and a freshly constructed ConnectivityState reports NONE.